When an endless run ends from the lose menu, the game drops the player on the challenge page, and when a challenge ends it drops them on the tournament page. Each should return to its own page, so players land back where they started.

The sub-screen table in MainScreen maps setGameSCREEN(1, sub) to a content id. Today it holds { -1, 13, -1, 29, 27, 11, 3 }, and its comment calls sub 3 the challenge and sub 4 the activity page. The callers mean the opposite. LoseMenu ends the endless run with mode 3, which belongs to the tournament page, content 27. A challenge's end uses mode 4, RewardBoxListener's winType 4, which belongs to the challenge page, content 29. So the two entries are crossed. I fix the table and its comment rather than the callers, because winType 4 probably carries meaning elsewhere and changing those numbers could spread.

A test should call MainScreen.instance.enter(3) and enter(4) and pin currentPanelId to 27 and then 29. Building the tournament page probably loads the GO group picture. I clear GameData.sv_huodong_go's pic first so the bundled picture is used and nothing is downloaded. I order the test after the existing ones.